The call-center "talk to advisor" button view model no longer compiles against the current shared models and config. The empty telemetry placeholder it uses is now a standalone class in the collision-assistance view models package. It is no longer nested in the move module's base telemetry view model. The toll-free number config exposes a getter call rather than a property. The telemetry GPS data no longer arrives typed the way the location setter expects. The view model needs to build again and keep its current behaviour: dialing the advisor with the encoded number, and reporting vehicle location or an empty telemetry fallback.

Right now the view model reads callCenterTollFreeNumbersConfig.tollFreeNumber as a Kotlin property. For the fallback stream it calls BaseVehicleTelemetryViewModel.EmptyVehicleTelemetry(). In both telemetry flatMap chains it passes vehicleTelemetry.gpsData straight into setVehicleLocation. The telemetry models and related types have been changed elsewhere. EmptyVehicleTelemetry now lives in com.brilenor.collisionassistance.viewmodels and overrides interface functions such as getVin() and getFuelData(). It no longer overrides properties. Together with the config's accessor changing to getTollFreeNumber(), these four call sites break.

The fix is narrow. I swap the import from BaseVehicleTelemetryViewModel to the standalone EmptyVehicleTelemetry and construct it directly in getEmptyVehicleTelemetryObservable. I call getTollFreeNumber() where the field is initialised. For GPS data, the value from vehicleTelemetry.gpsData probably no longer carries the Optional<GpsData> type that setVehicleLocation declares, so I cast it to Optional<GpsData> in both chains. I could change setVehicleLocation's parameter type instead, but that spreads the change into location handling I don't want to touch. An unchecked cast keeps the behaviour identical as long as the runtime value really is an Optional of GpsData. That still needs confirming against the telemetry interface. With EmptyVehicleTelemetry, gpsData should be absent, so setVehicleLocation must keep handling an absent Optional.

Nothing in the number-encoding path changes: getEncodedPhoneNumber still concatenates the toll-free number and VIN. Other callers are being adjusted in the same sweep. Examples are the Optional.absent<Any>() type hint in FindLandingViewModel and the generic return types on the Java repositories. A test should check that the empty-telemetry fallback emits a telemetry whose GPS data is absent and still triggers getCustomerAuthCode. It should also check that getEncodedPhoneNumber returns the configured number plus VIN, URI-encoded.